In the members' (VIP) corner, pulling up to load more from a label block breaks when the server answers the label page with no result (a bare null body). The load-more should just end, showing "没有更多了", while the rows already shown, such as Bear One, stay put.

In StoryListPresenter4, handleLabelData forwards the label page to the view with retrun?.list!! and retrun?.total!!. When getDataByLabel is answered with "null", retrun is null, so the first non-null assertion throws. The view never gets a list and a total, so the pull-up never learns that the page is empty and never ends. Rather than adding a separate null branch or routing this through error(), I plan to default the missing values in place: an empty ArrayList and a total of 0. That keeps a single path into showStoryList, and the view's existing end-of-data handling can probably treat an empty page as "no more".

The test in VipActivityTest opens the members block with Bear One. It then scripts the label endpoint to return "null", pulls up on basePullSL, and waits for "没有更多了". It also checks that row 0 of basePullRV still reads Bear One, which guards against the empty page wiping out the list already loaded.